When a pager tab's view is recreated while its list is still loading (swiping away and back), each pending reply fills the list, so items show up twice or more. Current-affairs tabs, latest-PDF pages and video pages should each list every item once, and the tests should cover this.

Today the list fragments start a request in onCreateView and fill the list when the reply comes. Nothing stops an earlier request when the view is torn down, so once the view is rebuilt, both the old reply and the new one add to the list. In FragCurrentAffairs and FragLatestPdfs I keep the Call in a field and cancel it in onDestroyView. That is simpler than checking inside the callback whether the view is still alive. I probably need to check that every path through getData sets call before onDestroyView can run, or cancel will hit a null field. The video pages likely need the same fix.

For the tests, VideosTest already does the detach and attach by hand, so I move that into ServerTestBase. The helper holds the replies, detaches and reattaches the page twice using commitNow, then releases the replies and settles. Each test then checks that the adapter holds exactly one item.